The generated protobuf builder classes under com.og.protocol (game, room, match and others) do not compile, because they name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way. We need these builders, such as the one for OGGameProtocol$OGAckTrustPlay, to compile against the protobuf library with no change in how messages are built or parsed.

Each builder imports and refers to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These names appear in three places: the import block, the extends clause, and the code. In the code, getDescriptorForType returns Descriptors$Descriptor, and mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields before it loops over tags. The dollar form is how those classes are named at the binary level, but source code has to reach them with a dot. The compiler rejects these names, and the logic itself is not the problem.

The fix is to write every reference with a dot, in the imports and at each use, and to leave everything else alone. That covers the parsing loop, the result field and the spent-builder handling. The class names that contain dollar signs, such as OGGameProtocol$OGAckTrustPlay$Builder, are legal Java identifiers. I keep them, because other code probably refers to them by those names. The same edit applies to every builder in the protocol packages, including the ThranConn, OGMatchRoomProtocol and OGChatProtocol ones. Some of those extend the generic form, GeneratedMessage.Builder<...>, so the type argument has to stay.

Two things need a check with the compiler. The new imports bring in the simple name Descriptor once and Builder twice over. The uses are written as Descriptors.Descriptor and GeneratedMessage.Builder, which need Descriptors and GeneratedMessage themselves to be in scope. The real test is that the protocol packages build cleanly. After that, I want a round trip: parse a serialized OGAckTrustPlay through mergeFrom and confirm that its fields and any unknown fields are kept, so the renaming has changed nothing in behaviour.